The frame-loop canvas class is hard to read and maintain because many names say nothing about what they hold. The frame loop stores the frame's start time and later its elapsed time in the same local variable. The clock code uses one-letter names, the menu command field has a vague name, and the command callback keeps placeholder parameter names. There is also a redundant cast when the app asks to exit. I want the class made clear enough that its timing, clock and menu handling can be followed at a glance. Behaviour must stay exactly the same.

Today the run loop reads the current time into `startTime` at the top of each frame. It uses that value for the 15-second clock check and for `lastClockUpdate`. After the switch over `screenState`, it overwrites `startTime` with `System.currentTimeMillis() - startTime`, so from then on the variable holds the frame's duration and is used to work out `sleepTime`. One name holding an absolute timestamp and then a duration is the main readability trap in this method. Someone editing the loop could easily use `startTime` after the overwrite and think it is still a timestamp.

I'll split it into two locals. `frameStart` holds the timestamp and feeds the clock check and `lastClockUpdate`. A new `long frameTime` holds the elapsed value. The sleep rule stays exactly as it is: `frameTime < 35 ? 35 - frameTime : 1`, so a 10 ms frame still sleeps 25 ms and a frame of 35 ms or more still sleeps 1 ms. The existing comment already describes the rule in those terms, so it stays accurate. I'm not reworking the loop into something like a fixed-rate scheduler. The goal is clarity with no change in behaviour, and the current arithmetic is simple enough once the names are honest.

The other renames are mechanical. In the clock block, `h` and `m` become `hours` and `minutes`. The zero-padding branches, the `System.out.println`, and the assignment to `ItemListPanel.footerText` keep the same format, so 9 h 5 min still gives "09:05". The static `curCommand` becomes `menuCommand`, because it only ever holds the "Menu" command created in the constructor when `menuEnabled` is set. `commandAction`'s parameters `arg0` and `arg1` become `command` and `displayable`. It still sets `keyPressFlags[0x11]` only when `menuEnabled` is true and the incoming command is that menu command. `menuCommand` is private, so no other class can refer to it by name. I should still search the project for any reflective or textual use of the old name.

At the end of `run()`, the code casts `Chat.instance` to `MIDlet` before calling `notifyDestroyed()`. I'll drop the cast and the `javax.microedition.midlet.MIDlet` import. This only compiles if `Chat.instance` is declared as `Chat` or another `MIDlet` subtype, which is probably the case given how it is used. I need to check its declaration before relying on it. I also need to confirm nothing else in this file refers to `MIDlet`, so removing the import doesn't break the build.

There are few edge cases because nothing observable should change. `frameTime` is a fresh local declared inside the loop body, so it doesn't leak between iterations. `frameStart` is re-read each frame, as `startTime` was. The clock still refreshes only when more than 15000 ms have passed since `lastClockUpdate`. That comparison is strict, so the bound itself is untouched. No other files need changes, since every renamed identifier is private or local.

For verification, the build must succeed without the import. A test or manual run should show the following. The footer clock still renders zero-padded hours and minutes. Choosing the Menu command with the menu enabled still behaves like pressing slot 0x11. With the menu disabled, commandAction does nothing. Frame pacing is unchanged, because the sleep value for a given frame duration matches the old formula. Exiting the loop still calls `notifyDestroyed` on the app instance.